When a user adds a plan or a trip whose start or end the map can't locate, the app asks "未能够在地图范围内找到…是否添加". Confirming should still save the route using the text the user typed. The share screen that follows should open without drawing anything. Today the addresses end up null or the flow breaks, so these routes can't be recorded.

In AddPlanActivity's background task, when either GoogleMapUtil.jingweidu lookup returns null, the distance step is skipped. The code builds the "not found, add anyway?" content, but startAddressTemp and endAddressTemp stay null, so onPostExecute hands nulls to showDialog. AddFootActivity goes further and calls gps2m on the arrays even when one is null. After confirmation, MapScreenShotActivity.onMapLoaded reads indexes 0 and 1 of startarray and endarray without checking them. I want the typed text to be what gets submitted and shown. In the not-found branch I'll set startAddress1 and startAddressTemp to startAddress, and do the same for the end. In AddFootActivity I'll guard gps2m, giving a distance of 0 when either array is null, and assign the typed addresses in its not-found branch. I'd rather keep the route with no coordinates than invent any, so the map screen should return early in onMapLoaded when either array is null.

The tests type "北京" and "无名小岛" and pick the dialog's negative button. The plan test checks that the stored plan's endAddress is the typed text. The foot test checks that the mileage list's travelContent contains it. Both check that the screenshot map has no markers.